Screens shown inside another screen, such as a tab page of the main screen, cannot join the host's layout without being pushed onto its stack. Outside helpers also cannot reach a screen's root view or action bar, for example to apply the amount digit font by view id. Both should be possible.

Today setParentLayout in BaseFragment is protected. It joins a layout, or leaves it when passed null, and builds the action bar from the layout's context on first joining. A tab page hosted by the main screen is not on that screen's stack, so the host cannot call setParentLayout on it. Making the method public is the smallest fix, and it reuses the existing early return when the layout is unchanged and the lazy creation of the action bar. Copying that logic into each host would be worse. I'm widening the doc comment to describe this use.

The new font utility looks up text views by id in a fragment, and it needs the fragment's view from outside. So I'm adding public getters for fragmentView and actionBar. getFragmentView can return null before the view is created. The font helper dereferences it directly, so callers should probably only use it once the view exists. A test should check that a nested page gets an action bar after joining, and that joining the same layout again keeps the same action bar.